When our application's uncaught exception handler gets an exception that the installed exception handler does not deal with, and no default handler was set beforehand, the exception vanishes without a trace. It should be printed the way the JVM normally prints uncaught exceptions, so that failures in worker threads stay visible.

Today the handler installed in ApplicationWorkbenchAdvisor first asks the IExceptionHandler. If that handler is missing or declines, it forwards to defaultUncaughtExceptionHandler, but only when that is non-null. In a plain JVM that previous default is usually null, so both checks sit in one condition and an unhandled exception falls through silently. Having installed our handler, we have taken over the printing the JVM would otherwise do. I'm splitting the condition. When the exception is unhandled and there is a previous default, delegate as before. When there isn't, print "Exception in thread \"name\" " to System.err and then call printStackTrace, which also writes to System.err, to match the JVM's own output.

The test creates the advisor instance so the handler is installed, redirects System.err, and throws an IllegalStateException from a named thread. It joins that thread, restores err, and asserts the output starts with the expected JVM-style header and message. The test probably assumes the exception handler declines this exception and that no earlier default handler exists.